The level-select screen's code is hard to follow because of its variable names. In the touch handler, each button is held in a variable called `temp_levelButtons`, a plural name for a single button. In the layout setup, `level` holds a skeleton bone, while `level_` holds the actual `Level` object. A reader keeps confusing the map bone with the game level. I want these locals renamed so each name says what it holds: one button, one bone, one level. Behaviour must stay exactly the same. This is a readability cleanup ahead of further work on this screen.

Today the touch handler loops over `levelButtons` and copies each element into `temp_levelButtons`. It then checks `level.isUnlocked()` or `Debug.debugMode`. On a touch, it plays the menu sound and sets either `BOSS_CLICKED_ANIM` or `CLICKED_ANIM` on the button's skeleton. Finally it records `selectedLevel`. If the level is locked, it shows the "Complete the previous level to Unlock !" message instead. The logic is fine. The name is the trouble: it reads like a temporary array, when it is really one `LevelButtons` element.

The setup code has a worse problem. A local `e_2 level` is taken from `mapSkeleton.skeleton.a(...)`. It is used to compute `deltaY` against the screen height, to shift `mapBone`, and it is reused inside the button loop. In that same loop, the real `Level` from `LevelInfo.getLevel(i + 1)` is named `level_`. So `level` means a bone, and `level_` means a level. That inversion is what keeps tripping readers. The type name `e_2` is unclear to me, but I leave it alone. Only the local names change.

I rename `level` to `levelBone` and `level_` to `level`, and in the touch loop I rename `temp_levelButtons` to `levelButton`. I considered two alternatives and rejected both. One is splitting the bone variable into two locals, one for centering and one for the loop. That is a bigger change than needed, since the variable is simply reassigned and nothing reads the earlier value afterwards. The other is replacing the indexed loop with a for-each loop. That would also touch control flow, and I want this to be a pure rename.

The main risk in a rename like this is capture or shadowing. The new loop-local `level` must not collide with anything in scope. It is declared inside the for body, and the outer variable is now `levelBone`, so there is no clash. I also need to catch every use: `levelBone.p()` in the `deltaY` calculation, and the arguments to the `LevelButtons` constructor, which stay in the same order (resources, level, bone). Any field named `level` on `LevelButtons` is unaffected, because `levelButton.level` is still a field access.

No other file needs to change. A test can't observe local names. The useful checks are that, past level 2, the screen still centers on the current level's bone below 12 and on the "level12" bone at 12 or above; that locked buttons still show the unlock message; and that unlocked buttons still play the right animation and set `selectedLevel`. Compiling cleanly and running that behaviour once by hand should be enough.